The booking view model stores the customer's chosen child seats in a LiveData pair called `paymentMethodSelection`/`paymentMethodSelectionInput`. It holds a `List<ChildSeat>` and has nothing to do with payment methods, while a separate `paymentMethod` exists right beside it. The name misleads anyone reading or changing the booking, pricing or child-seat code and invites mix-ups. The field should be named for what it holds, and behaviour should stay exactly as it is.

In `BookingFragment`, the observer for this field runs `BookingFragmentObserver` with tag 7 and then adjusts the bottom sheet height. When the booking request is built, the fragment reads the list, maps each seat to a `ChildSeatRequestObject(id, count ?: 0)`, and names the local variable `selectedChildSeats`. That local name already says what the data is. The view model field sits next to `paymentMethodInput`/`paymentMethod`, and this probably explains how the wrong name survived. I will rename the pair to `selectedChildSeatsInput`/`selectedChildSeats`. I won't add a wrapper or alias, because two names for one LiveData would keep the confusion going.

This is a pure rename, so every reference has to move together. That covers the declaration and initialisation in `BookingViewModel2`, the `priceMediator.addSource` registration, the `priceRequest` extension, `SelectChildSeatsFragment` (both the read of the chosen seats and the write in `onSave`), this fragment's observer and booking request, and `BookingOptionsTest`. The observer tag 7 and the mediator callback index 21 must not change. The existing test, which picks a seat and then asserts a count of 1 on the renamed field, already pins the behaviour down.